The mining electric-history model, like many other response models, maps snake_case JSON keys with an unclear `if_.c_2` annotation. One bill model uses a different `json.JsonKey` annotation. We want all of them on the standard Gson field-naming annotation, so key mapping is consistent and easy to read.

Right now `MiningElectricHistory` imports `if_.c_2` and puts it on each snake_case field. That covers `order_id`, `contract_order`, `product_name`, `pay_time`, `currency_logo` and `currency_mark`. Fields like `amount` and `status` have no annotation and rely on their own names. The same `c_2` pattern appears across the exe, futures, websocket, token, user and order models. `MiningElectricBill` uses `JsonKey` instead. The name `c_2` is unclear, and having two annotation styles makes it hard to tell which deserializer actually honours the key names.

My plan is to switch every usage to `com.google.gson.annotations.SerializedName` with the exact same key strings. That includes keys that are not valid identifiers, such as `abstract` and `24H_done_num`. This keeps the change mechanical. The `TelegramUser` doc comment still mentions c_2 and probably needs rewording. I still need to check that Gson is on the classpath of every module, and that the deserializer in use honours this annotation. A test should parse sample JSON into `MiningElectricHistory` and check that each snake_case field is populated, for example `payTime` and `currencyMark`, and that the unannotated `amount` and `status` still map.